Several Robolectric test classes in the dashboard app each carry their own copy of the same scaffolding. There is a private helper that builds an activity with an explicit Intent, sets it up and idles the main looper, and a recursive walk of the view tree that collects views of one type. DashboardHooksTest, MainActivityTest and BlueprintSettingsActivityTest all repeat these, and the copies have already drifted: one builds the activity without an Intent. I want these tests to start activities and search the view tree one shared way, so that future tests stay consistent and the duplicated code goes away.

Right now DashboardHooksTest has a private generic start(Class<T extends MainActivity>). It calls Robolectric.buildActivity with an Intent pointing at that class from RuntimeEnvironment.getApplication(), calls setup(), and then ShadowLooper.idleMainLooper() so the posted work settles. It also has images(View), which walks ViewGroups recursively and collects every ImageView into an ArrayList. MainActivityTest has the same start and a banners(View) walk that does the same thing for AdView. BlueprintSettingsActivityTest builds MainActivity without an Intent, idles the looper by hand, and has its own recursive search for a TextView whose text matches. The collecting walks are identical each time except for the type being checked.

I'll pull both pieces into one test utility in the com.pririrex.dashboard package. That puts it next to MainActivity and NoAdsActivity and lets the test packages import it. I'll widen start's bound from MainActivity to Activity so the helper doesn't depend on the app's class hierarchy. NoAdsActivity is already started through it in moreAppsBannersFollowTheHomeItems, and that keeps working either way. For the tree walk I'll use a single generic find(View, Class<T>) built on type.isInstance and type.cast, rather than a separate method per view type. Keeping the order depth-first, parent before children, preserves what the existing copies return, so tests that take the first match still see the same view.

In this file, images(view) becomes a thin call to the shared find with ImageView.class. Every start(...) call becomes the shared start, and the now-unused imports go: ArrayList, Robolectric and RuntimeEnvironment. The ViewGroup and Intent imports probably stay, since other code in the file may still use them; I'll check that before removing anything more. ShadowLooper stays because select and the tests still idle the looper. MainActivityTest keeps its banners(MainActivity) count but bases it on find with AdView.class. In BlueprintSettingsActivityTest, rowWithText can filter the TextViews from find and take the first one whose text matches.

One edge case is that rowWithText used to return null when nothing matched. With findFirst().get() it will throw instead. For a test that's arguably better, because the failure appears at the lookup rather than as a later NPE, but it is a change in behaviour. BlueprintSettingsActivityTest also starts MainActivity with an explicit Intent now, where before it built it without one. That matches how the other tests start it.

No new assertions are needed. The existing tests are the check: favourites ordering, the icon dialog toggle, the more-apps banners, the NoAdsActivity item count, and the consent and banner counts in MainActivityTest should all pass unchanged through the shared helpers. That shows the shared versions behave like the copies they replace.